The widget option popups (shape, dark mode, size) still build their menus on the old popup API, while the popup base class and its listener are moving to a new contract. The shape popup should work on the new contract too, and still offer circle and square with stored values 0 and 1, so the widget configuration screen keeps compiling and behaving the same.

PopShape currently overrides getMenuAction() and getListener(), returning a MenuListener, and fills its items through fillMenuItems with a ListCallback. It builds MenuItem objects whose first argument is the stored shape value, with the labels view_shape_circle and view_shape_square. The base PopMenu now exposes menuAction and listener as properties, with the listener typed as PopMenuListener. Items come from loadItems, which takes an ActionDispatcher, and each item is a MenuModel. PopShape has to follow, or it no longer overrides anything.

The sibling popups PopDarkMode and PopSize get the same edit, and I keep all three alike. Each item becomes MenuModel(index, model, name = …), with index and model both set to the stored value. OptionListener checks and reports menuModel.index, so index must equal the saved shape value. Otherwise the wrong item shows as checked, or the wrong value is saved. The kdoc on item ids stays valid. A test should confirm that the item with index 1 reports square and shows checked when shape is 1, and that selecting circle calls onOptionSelected(3, 0).